The dispatcher code refers to core Kotlin runtime types through short, nonstandard package names. These include core.Unit, functions.Function0, functions.OneArgFunction, reflect.KClass and runtime.Reflection. Nothing of that form exists in the Kotlin standard library, so this code cannot link against the real runtime. It should use the actual kotlin.* types so it compiles and interoperates with the lambdas that other modules pass in.

ActionDispatcher implements Function0 and imports Unit, Function0, a one-argument function type called OneArgFunction, KClass and Reflection from packages such as core, functions, reflect and runtime. Case 7 casts its captured object to OneArgFunction before handing it to FloatingActionBarKt.i. Callers such as DispatchingLambda, BrameMexComposable, ComposableWrapper and ThunkDispatcher are moving to kotlin.jvm.functions.Function1, and DispatchingLambda and ComposableWrapper to kotlin.Unit. So unless this file moves too, the cast in case 7 will not match what FloatingActionBarKt.i expects, and the imports will not resolve.

I am only changing imports and that one cast. I am not renaming any of the other case logic, so nothing else should change in behaviour. Function1 is the standard type for the old OneArgFunction, kotlin.jvm.internal.Reflection replaces runtime.Reflection, and kotlin.reflect.KClass replaces reflect.KClass. I am leaving the other imports alone, such as ExtrasBundle, FileValidator and the scope packages, because they are not runtime types. A test should build ActionDispatcher for case 7 with a real kotlin Function1 and check that it returns without a ClassCastException. I also still need to check the remaining uses of KClass and Reflection in this file against the kotlin API, for example getOrCreateKotlinClass.